In the dynamic notifications screen, two view callbacks have names that misdescribe what they do. The one called when tapping a notice's child view opens the sender's business card, not a reply. The one called after reply status is checked only redraws rows whose status flags changed; it does not signal that a page has loaded. Rename both so readers and future maintainers aren't misled. Behaviour must not change.

Right now the view contract declares onPageLoaded(offset, list) and openReply(table). The presenter's applyReplyStatus sets the status flags and writes them to the database off the main thread, then calls onPageLoaded. The activity just posts a delayed redraw, because the rows it already holds were modified in place. openReply builds an intent with IntentFactory.createBusinessCardIntent, and the contract's own Javadoc already calls it "Opens the sender's card". Both names come from a different idea of the code than the one that exists. I'll rename them to showReplyStatus and openSenderCard. That lines them up with showNotices and appendNotices and with what the methods actually do, and it's better than rewording more comments around the old names.

The renames touch the contract interface, including the Chinese doc comment for the status callback, the presenter's call site, and four places in the activity: the item-child click listener, the two overrides, and the onActivityResult comment that mentions the card screen. Other implementers of the View interface, or other callers, probably need a search, since the compiler will flag any I miss. A test should pin down three things: a child click still launches the business card intent, a RESULT_OK return on REQUEST_CODE still triggers presenter.refresh(), and the status update still reaches the view with the same offset and list.